The PIN entry code in JoinActivity is harder to read than it should be because of two parameter names. The focus-change callback calls its focus flag `b`, which says nothing about what it means. The background helper calls its argument `colorResId`, but the value is used as a resolved color, not a resource ID. That invites callers to pass an `R.color` ID and get the wrong color. Both parameters should have names that say what they hold, and behaviour should stay exactly the same.

In `onFocusChange`, the boolean parameter is named `b`. Each case checks it before moving focus to the next PIN field with `setFocus` and `showSoftKeyboard`. The cases cover the first to sixth digit fields, and the sixth one hands focus to `mPinHiddenEditText`. The flag is simply whether the view has just gained focus. Renaming it `hasFocus` makes every `if` read as the intent it expresses. The logic in the branches stays as it is.

`setViewBackground` takes an `int` named `colorResId`, but it passes that value straight to `View.setBackgroundColor`, which expects a packed ARGB color rather than a resource identifier. Its own comment already talks about "a resolved color of 0" being skipped. So the name contradicts both the call and the comment. Someone trusting the name could pass an `R.color` constant and get a meaningless color. Renaming it `color` brings the signature in line with what the method does.

I am only renaming and not changing types or adding a lookup. Turning it into a real resource-ID method would change the contract for every caller, and I would probably need to check how callers build the value first. Parameter names in Java are not part of the method signature, and callers pass arguments by position, so no call site needs to change. Behaviour stays identical. The early return still fires for a null view or a color of 0, and focus still advances only when a field gains focus. A test would pin down that `setViewBackground` leaves the background alone for a null view or a 0 color and applies any other value as given.